The health and size history caches sit in a class with an unclear, single-letter-style name in an unrelated billing package. Its accessors and fields are just as opaque: `i`, `k`, `n`, `p` and a row list called `b`. Every other history table in the app is reached through a readable table class with a `rows` list. This makes the health and size paths in the history code hard to read and easy to get wrong. I want these two caches to sit with the other database tables, with descriptive names, and behave exactly as they do today.

Right now, clearing health history casts the task's target to `g0_2`. It then deletes everything from "HealthHistory" while holding the lock on `AppDatabase.getInstance(context)`, and empties `dao.b` only if the delete removed more than zero rows. Updating a health memo works in several steps:
- It gets the cache through `g0_2.i(context)`.
- It builds the ContentValues with `g0_2.n(row)` and updates by id under the same lock.
- On success, it walks `table.b` and replaces the entry whose id matches.

The logic itself is fine. The trouble is that everything around it is named so that it says nothing about what it holds, and the type lives under `com.android.billingclient.api` even though it is a database cache.

Other code suggests two ways to fix this. I could fold the two tables into `RecordTable` or `HistoryTable`. Instead, I'll give the health/size pair its own class in `app.db` that extends `TableCache`. It would have a cached factory per table (`getHealthTable`, `getSizeTable`), row-to-values helpers for each, and the shared `rows` list, probably built on the same cache and values helpers the other tables use. That keeps the two measure tables together and gives their call sites the same shape as `HistoryTable.getCalcTable(context).rows` and the rest. The clear and update steps, their order and the locking stay exactly as they are. Only the type, accessor and field names change.

The main risk is the cast in `clearHealthHistory`. `HealthView.clearAction` builds `HistoryTask(26, this, ...)` with the health cache as the target, so it has to hand over the new type in the same step. If it doesn't, the cast fails at runtime. Several other places reach the old class and need updating in step:
- `HistoryAdapter`, in the branches for list types 4 and 12.
- The size-memo update in `ForwardingHandler`, which uses the size table, its `rows` and its values helper.
- `DatabaseTest`.

I still need to check for any remaining references to the old class before I remove its imports.

For testing, `DatabaseTest` should get the health and size caches through the new accessors. It should check that each holds two rows and that the first row matches the newest record, as it already does for the other tables. It would also help to check that clearing health history empties the cached list, and that updating a memo replaces the cached row with the matching id.